This listener class is hard to read and review. Its two-argument constructor uses meaningless parameter names, and the swipe-dismiss handling, the spinner selection handling and the app-link launching rely on bare numbers and string literals for layout direction, swipe direction, view visibility and the intent action. There are also redundant casts and needless local copies of fields. I want the class to read clearly, with the platform and library meanings spelled out, while every kind keeps behaving exactly as it does today. No functional change.

This class is one listener that changes its behaviour on an integer `kind` and an untyped `target`. The two-argument constructor names its parameters `i` and `o` and assigns them to `kind` and `target`. Several methods copy `this.kind` into a local `kind` only to switch on it straight away. The swipe-dismiss code compares `ViewCompat.getLayoutDirection(view)` with the literal 1 and builds `towardsLeft` from comparisons of `swipeDirection` with 0 and 1. The kind-22 selection handler sets the end image's visibility to 8 or 0. Both openAppLink branches build the intent from the string "android.intent.action.VIEW". For kind 25, clone casts the cloned list to `ArrayList` a second time.

None of this is wrong at runtime. The problem is that a reader has to know by heart that 1 is right-to-left, 8 is gone, 0 is visible and that the string is the view action. Worse, the swipe code sets `swipeDirection` from `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` and then compares it with raw 0 and 1. Checking the mirrored-direction logic against the library's definitions is awkward that way. The comment already calls direction 1 right-to-left, so the literal only repeats what the comment says.

I will swap each literal for the constant that names it: `ViewCompat.LAYOUT_DIRECTION_RTL`, `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START`, `View.GONE` and `View.VISIBLE`, and `Intent.ACTION_VIEW`. I believe these equal 1, 0, 1, 8, 0 and that same action string, but I will check the two swipe constants in the library version the project uses before relying on them. If START_TO_END were not 0, the `towardsLeft` expression would quietly change meaning, and a left or right swipe-out would flip. I will rename the constructor parameters to `kind` and `target` so the assignments read `this.kind = kind`. I will also drop the outer cast in the kind-25 clone branch. Cloning an `ArrayList` already gives a result that fits the method's return, so the extra cast adds nothing.

For the local `kind` copies, I could keep them and only rename. Switching directly on `this.kind` is simpler, and nothing between the copy and the switch writes to the field, so the value is the same. I will keep the local `target` copy, because the case bodies still cast it and use it.

The edge cases are the ones where a constant might not match the literal it replaces. `towardsLeft` must stay true for START_TO_END in RTL and for END_TO_START in LTR, and false otherwise. With the direction fixed at START_TO_END, this means the view slides left only in RTL layouts. Position 0 must still hide the end image, and any other position must show it with `endBitmap`. Kind 18 must still swallow launch failures silently, while the other app-link kind still prints them. I am not touching the try/catch shape. Nothing outside this file should need to change. Callers use the constructor by position, and parameter names do not affect them.

Since the intent is zero behaviour change, tests should fix the current outputs. With kind 12 on a view of known width, the dismiss translation should be the negative width in RTL and the positive width in LTR. Kind-22 selection should give GONE for position 0 and VISIBLE with the bitmap set for position 1. The app-link path should launch an intent whose action is the view action and whose data is the item's link. A kind-25 clone should give a separate `ArrayList` with equal contents that is not the same instance.